The app's test bases are out of step. AppTestBase's cleanup does not clear the mate address book lists, and it does not stop the friend list's poll timer, which outlives its screen. So a test that is not a friend test can inherit that state or have that timer still running. The visibility-aware text helper and the timed wait also live only in FriendTestBase, while CheckInTest keeps its own clashing copy of the helper. I want every app test to start from the static state a fresh launch has, with these helpers shared by all tests.

AppTestBase already drops many static lists before each test, among them FillList's friend lists and the chat, check-in and track lists. It leaves MateAddressBook.addressBook and newAddressBook alone, though. FriendTestBase makes up for that with its own @Before, which clears those two plus four FillList lists that the base's loop already covers. It also has an @After that calls GlobalVariables.setStopRequest(true), because the friend list's poll timer keeps running after its screen is gone. Any other test that opens the friend list probably gets neither. I will add the two address book lists to the base's clearing loop. I will set the stop request first thing in stopBackend, before the connection is dropped, as the list does when it goes back to the map. Then FriendTestBase's hooks can go. Stopping once per test should be harmless even for tests that never start the timer. I also update the class comment: the base now restores static state as a fresh start has it, not just the login state.

For the helpers, FriendTestBase has a waitFor with a custom timeout, and the base has a fixed 10-second one. I make the base's version delegate to a millis overload so there is one loop. FriendTestBase also has shown(), which returns a view's text or "" when the view is hidden. CheckInTest instead shadows text() with a visibility-checking version, and that quietly changes meaning against the base's text(). I move shown() into the base and switch CheckInTest's calls to it, so text() always means the raw text. LoginTest's private text(LoginActivity, int) duplicates the base's text() too, since it reads the EditText's text, and can go.

The existing friend and check-in tests should pass unchanged after the move, and they pin this down.